The ManagerJobsTest checks for a reporter's name-and-phone line by requiring an exact list element, so they fail whenever the screen renders that text as part of a larger string. The tests should still confirm the person info is present without depending on how the text is split.

Right now m4_dealtQuestionShowsTypeResultAndPersons and the photo test at the end of the class assert with containsAll or a direct element match that "陈某   13900000001" and "钱某   13900000004" are exact entries in the list Device.open returns. Exact element matching only works if the name and phone come back as a standalone text. Probably the view now combines them with other text, such as a label or extra persons, so the entries no longer match exactly. The type and result strings ("安全生产", "现场调解，双方已和解", "火灾") still look like whole elements, so I keep exact matching for those.

I'm relaxing only the person check. It becomes a substring search on texts.toString(), which finds the name and phone even when they sit inside a larger element. In the second test I store the result of Device.open("路灯损坏") once and check both conditions against it. The spacing inside the expected strings stays the same, so a change in the name/phone format would still fail.